Several of our Robolectric test classes each take the next started activity intent off the application shadow in their own way. ScreensTest and StartTest each keep a private copy of the same one-line helper, and SharingTest and a tab assertion in StartTest write out the shadow call inline. The shared test host already does the same lookup inside its own `next` helper. This duplication makes the tests noisier and invites drift if the way we read started intents ever changes. All these tests should take the next started intent through one shared place, and their assertions should stay unchanged.

Today ScreensTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used all over the file: the mood spinner taps, the event list click, the city list, the dial/web/map/ambassador buttons on the event screen, the ambassador grid, and the rewards flow. StartTest has an identical private helper and also writes the shadow call inline in assertTab. SharingTest writes it inline too. The shared Host class already performs the exact same call at the top of next(Class), before checking that an intent exists and that its component matches the requested type.

The cause is plain duplication. Each test file grew its own accessor because Host only exposed the stricter next(Class), which launches an activity and asserts on its type. Many call sites need the raw Intent instead. They read extras like "id", "eventId" and "cityId", check ACTION_DIAL and tel: data, compare a market URI, pass the intent to a local launch helper, or assert null. So the missing piece is a package-visible accessor on Host that returns the raw intent, with next(Class) built on top of it.

I could keep the private helpers and only delete the inline calls, or use a static import. But Host is already the place these tests share, and ScreensTest already calls Host.waitFor and Host.texts. Adding a static nextStarted() there, documented as taking the intent off the host's list, and having next(Class) call it keeps one definition. Writing Host.nextStarted() at call sites also keeps it clear where the helper lives. I will not fold the raw-intent uses into next(Class). Its type assertion and launch would not fit the dial or market intents, and it would not fit the assertNull check in StartTest either.

The semantics must stay identical, because getNextStartedActivity consumes the intent. Order matters in several places. In the spinner loop, a first call deliberately discards whatever the first tap started, so the second tap's intent is the one checked. In StartTest the rate flow expects the store page first and MoodActivity after it, and the noStore case expects null after MoodActivity. A pure forwarding method keeps all of this intact. The RuntimeEnvironment and shadowOf imports in the test files may become unused after the private helpers go away. I need to check whether anything else in each file still uses them before removing the imports; ScreensTest's launch helper, for one, still calls RuntimeEnvironment.getApplication().

Beyond ScreensTest, the other places to change are StartTest's helper, its six assertion sites and assertTab, and SharingTest's back-button assertion. Some of these lines get longer with the Host. prefix and need rewrapping to match the existing continuation style. Host needs the Intent import if it does not already have one. It probably does, since next(Class) already declares an Intent local.

No new behaviour needs a test. The existing suites are the check: every assertion on extras, actions, data and component names should keep passing unchanged. So should the assertNull in StartTest, which shows the consuming semantics and the order are preserved. A quick compile also confirms that no private nextStarted is left shadowing or conflicting with the shared one.